Tests that drive the app through the home screen's list tab cannot get there today. Those screens expect a signed-in user, and the test harness has no way to sign in first. The harness should be able to leave the app signed in, the same way a real login does, so that list and record flows can be tested end to end.

AppRun already gives tests helpers to wait on the main looper and to follow started activities. It has nothing that puts the app in a signed-in state, so HomeActivity and its list tab would run without a token. Driving LoginActivity through its UI would work, but it is slow and ties every list test to the login screen's layout. Instead I will call ServiceApi.login with the harness's ACCOUNT and PASSWORD. I will wait for the callback, then store the token as LoginActivity.loginSuccess does: SharedPre.saveToken plus GlobalData.setToken. That copy needs to stay in step with loginSuccess, and I still have to confirm nothing else is stored there.

The callback is asynchronous, so I use a one-slot array and await until it is non-null. onError sets an empty string so the wait ends. The login probably also needs to be able to fail visibly rather than hang. The record test then proves the signed-in list loads rows and opens details.